Opening the phone login screen through start() with jumpPhoneLogin set to false and no login channel crashes with a NullPointerException. It should simply open nothing extra. Separately, the password-bypass screen should get the same email value that was just checked.

Today start() switches on loginChannel whenever jumpPhoneLogin is false. A switch on a null String throws, and the comment above it says the caller must not pass null. Nothing enforces that, so any caller without a channel crashes. I will add a null check to the guarding condition. A null channel then behaves like a channel with no matching case and opens nothing, which matches the existing comment about unmatched channels. I will reword the comment to describe the new behaviour rather than a caller obligation. A test should call start with a null channel and jumpPhoneLogin false and expect no exception and no extra screen. The "Email" and "Account" cases should still route as before.

In the email flow, PasswordBypassActivity.start receives inputEmail.getText() directly. The branch already works with a local email value, and that value is probably what gets validated. Reading the field again can hand over something different, such as untrimmed text or a live editable. I will pass email instead, so the bypass screen gets exactly the value that passed the check.